The input configuration screen hardcodes its allowed ranges for sensitivity, disruptions (violations) and time as literal numbers. The input model already defines the valid ranges for these fields, so the two can drift apart and the form could accept values the model rejects, or reject values it accepts. The form's limits should always come from the model's definition.

At the moment, InputConfigurationActivity calls TextViewUtils.setInputMinMax with literals: 250 to 12750 for sensitivity, 1 to 999 for disruptions, and 1 to 9999 for time. InputModel.Input probably already exposes min and max constants for sensitivity, disruptions and duration, which is where these limits really belong. Keeping a second copy in the activity invites mismatches whenever someone changes the model. I'm pointing each setInputMinMax call at the model's constants rather than moving the numbers into local constants in the activity, because that would still leave two copies. I'm also not adding a validation helper, because setInputMinMax already does the clamping. No other file needs to change.

Before relying on the constants, I need to check that their values match the current literals. If they differ, the form's behaviour changes, which might be correct but should be deliberate. The comment "Sensitivity is limited to 250..12750." still holds the numbers, so it can go stale later. It's worth rewording or checking. A test should confirm that each edit text's min/max filter equals the corresponding InputModel.Input bounds, and that values at each bound are accepted while values just outside are rejected.